The Robolectric job tests name and describe themselves by job numbers. Examples are "J22-J27", "j22_addsAFieldOfEachType", "j54FillInEveryFieldType" and "jobs.md 1.6". These numbers point to an outside list that a reader of the test code has no reason to know. They also go stale when that list is renumbered. The naming style is not even consistent between classes: some use an underscore after the number and some don't. Please make the tests describe themselves. Test names and doc comments should say what behaviour is checked, without job numbers, so failures and reports read clearly on their own.

Right now each test class doc comment carries a range such as "J22-J27:" or "J75-J77:", or a reference like "(jobs.md 1.6): J54-J59". Each test method carries the number in its name, as j22_addsAFieldOfEachType, j26_trashesRestoresAndDeletesFromTheFieldPage, j54FillInEveryFieldType or j40AddRecords. Each method comment repeats it as "J23:" and so on. The descriptive part after the number already says what the test checks. So the number adds nothing for someone reading the code or a failure report, and it ties the tests to an external numbering.

The fix is simple: drop the prefix from names and comments and keep the descriptive remainder. For NoteDesignerJobsTest that gives addsAFieldOfEachType, reordersFieldsByDrag, editsFieldPropertiesOnTheirPages, copiesFields, savesOrCancelsTheDesign, and so on. The comment sentences become their second halves with a capital first letter. I could keep the numbers in a trailing comment, but that still points at the outside list and is just as likely to drift, so I won't.

One case needs real rewording rather than deletion. In NoteDesignerJobsTest, two tests both start with j26: trashesRestoresAndDeletesFieldsFromTheList and trashesRestoresAndDeletesFromTheFieldPage. The second comment begins "J26 from the field page's own menu", which only makes sense next to the job number. I'll rewrite it as "Trash, restore and delete from the field page's own menu". The rest of that comment stays: the last page hands its field back to the designer, which must act on it. NotePageJobsTest has a similar pair under J45. It has calendarNavigation, plus a later comment about rows following the note's sort, total, thumbnail and date-info settings. That later comment also needs its "J45:" removed and its test renamed.

The main risk with renaming is a name collision. In NotePageJobsTest the short forms are addRecords, search, filter and groupByChoice, and these could clash with private helpers in the same class. I need to check for existing methods such as filter or search with the same signature. A helper with parameters would overload rather than collide, but it would still be confusing, so I'll look. The same check applies to ReminderJobsTest and RecordEditJobsTest. I also need to search the project for anything that selects tests by these names, such as Gradle --tests patterns, CI scripts or docs that list them. Those would need updating, and so would any other test classes that follow the J-number scheme. The class names themselves, with their "Jobs" suffix, stay as they are.

Consistency also matters. Some classes used underscores (j22_..., j75_...) and others camelCase (j54..., j40...). After the change all names are plain lower camelCase, which matches normal JUnit style. The class-level comments become short descriptions such as "Jobs of the record editor." and "The field designer (NoteEdit, NoteField, NoteFieldFragment)." The ReminderJobsTest comment keeps its list of reminder, reboot and SD card behaviour.

No test logic, setup or assertions change. The check is that the suites compile, which catches duplicate method names, and that the same number of tests run and pass under their new names. I'll also do a final grep for "J[0-9]" and "jobs.md" across the test sources so no stray references remain.